The application-create path in FNContext starts the online timer with a hard-coded 180 * 1000 literal and a comment restating it. The period should come from the timer's own setting so it is defined in one place and cannot drift. A throwaway local for the device id can also go.

Right now the initialization block in FNContext, which runs when the application is first set, does two small things clumsily. It reads the device id through GuidHelper.getDeviceId into a local deviceId that is only copied into FNContext.guid and never used again. It also calls FNOnlineTimer.start(180 * 1000), with a comment that just does the multiplication. The real problem is that second literal. The interval belongs to FNOnlineTimer, so duplicating it here means a change in one place can silently disagree with the other.

I'll pass FNOnlineTimer.durationPeroid instead. The name looks misspelled, but I'm referring to the existing field as it is. I still need to confirm that it holds the same millisecond value and is readable from FNContext; otherwise the start interval changes quietly. The guid assignment becomes a single direct line with identical behavior. A test should check that the timer starts with the configured period and that guid still gets the device id.